The profile-info get/set helpers no longer build against the current `GwMsgSendExtendedCmd` message type. Every place they build an extended command passes the device id, password and payload under argument names the type no longer accepts. This breaks the build for anything that depends on these helpers, including sensor info queries, sensor open/close, work-mode setting and the other commands here. The helpers should compile again and keep sending exactly the same payload bytes to the same device with the same credentials. Nothing about what goes over the wire should change.

Each helper here follows the same pattern. It fills a `msgDataArray` with header bytes, such as 0x95 followed by a sub-command byte, plus any sensor info or mode byte. It then builds a `GwMsgSendExtendedCmd` with the named arguments `cid`, `password` and `msgDataArray`, and hands it to `GwVideoSdk.gwMessageApi().sendGwP2PMsg`. The message entity's constructor now names those parameters `devId`, `devPwd` and `extendedData`. That matches the `devId`/`devPwd` naming on `GwMsgInputParams` that other message types pass through. The named arguments here therefore no longer resolve, and the five call sites fail to compile.

I'm keeping named arguments and renaming them, not switching to positional ones, even though some other callers already pass the first three values positionally. Naming them keeps these call sites readable. A later reordering of the constructor would then still bind each value to the right parameter instead of silently swapping the id and the password. I'm not touching how the byte arrays are built, including the existing `workMode.toByte()` line and its comment. This work only aligns argument names, so the bytes each helper sends stay as they are.

The same rename has to happen wherever the old names appear. In `GExtendCmdParamsKits`, the payload goes from `params` to `extendedData`. In `GPrepointGetSetKits`, `cmdTag` becomes `customizeSubCmd` and `sendMsgSuccessMode` becomes `successWhenAck`. `GwMsgClearAllRoomFiles` also drops its `override` modifiers on the constructor properties. Any remaining callers across the project still need a search for the old names. For tests, I'd build each helper's command for a known id, password and input, then check three things: `devId`, `devPwd` and `extendedData` carry the passed values, the payload bytes match what was built before, and a clean build succeeds.